Several parameter names in the video player class don't match what the parameters actually do, so callers and maintainers are misled. The full-screen helper's boolean is called `fullScreen`, but passing true restores portrait height. The thumbnail method's time offset is called `kind`, though it is a millisecond timestamp. The click-callback setter's argument is called `infinite`. The surface-changed override uses meaningless `arg0`–`arg3`. Rename these so the names, Javadoc and inline comments say what the values mean. Behaviour must stay exactly the same, and public method signatures must keep their types and order.

Right now `applyFullScreen(final boolean fullScreen)` posts a runnable that calls `applyFullScreenMode(!fullScreen)`. When the flag is true it restores `jky_video_box` to `videoBoxHeight`, and otherwise it sizes by the shorter screen edge. The Javadoc already says true means "restore portrait height", and an inline comment has to explain that the argument is inverted. The name itself is the bug. Calling it `portrait` makes `applyFullScreenMode(!portrait)` and `if (portrait)` read correctly. I'm not flipping the semantics, because that would mean auditing every call site inside the class for inverted literals. Renaming is zero-risk. Because the comment about the inversion still gives useful context, I'll leave it in place.

`createVideoThumbnail(String videoPath, int kind)` passes `kind * 1000` to `getFrameAtTime`, which takes microseconds. `kind` looks borrowed from the thumbnail "kind" convention, but here it is a millisecond time, so `timeMs` fits. The overflow note becomes "timeMs must stay at or below 2147483". That limit is still true, since the multiplication is int arithmetic and the method keeps its int type. Widening it to long would be a real API change, which is out of scope for a naming cleanup, so I'll keep int. The `@param` tag changes to match.

`setClickInterface(PlayerClickCallback infinite)` just assigns `clickListener`, so `callback` is the obvious name and the Javadoc `@param` follows it. For `surfaceChanged`, I'll use the `SurfaceHolder.Callback` conventions: holder, format, width, height. The body is empty, so nothing else is affected.

Java parameter names aren't part of the binary signature, so external callers need no changes. Named `@param` tags in other files that reference these methods probably don't exist, but a quick search is worthwhile. I need to make sure every use inside each method body is renamed so nothing refers to a vanished identifier, and compilation will catch any miss. There is no behavioural change to test. At most, a test could check that `applyFullScreen(true)` still restores `videoBoxHeight` and that thumbnails are still taken at the given millisecond offset, guarding against accidental semantic drift.